ECPLaunchParams is being reshaped. Receiver and product identifiers now live under the payment request info and payment configuration, and the checkout config is renamed. The checkout click listener must keep sending the correct receiver_id and product_id when it launches the ECP query.

The click handler in CheckoutClickListener tags the call input with the ECP flow type. When nuxViewModel3.ecpLaunchParams is present, it sets receiver_id from ecpLaunchParams.receiver.id and product_id from product.id. It then launches the graph query and observes the result on the parent fragment with a PaymentObserver. The launch params no longer expose those nested receiver and product objects in that shape. Elsewhere, checkoutConfig is already being read as checkoutConfiguration. So these reads need to point at paymentRequestInfo.receiverId and paymentConfiguration.productId.

The smallest fix is to change only the two field paths. The null checks, the flow type, and observing on the parent fragment's lifecycle all stay as they are. I'm not reworking the duplicated ecpLaunchParams/ecpLaunchParams2 null guards. That redundancy is harmless and out of scope. Other readers of ECPLaunchParams still need a look so that none still use the old accessors. A test should build launch params with known receiverId and productId values, click the button, and confirm the query input carries exactly those values.